When a map configuration file is readable but its contents cannot be decoded, the failure escapes as a raw serialization error instead of the usual map-configuration error for that key. Malformed config should be reported the same way as other read failures, naming the key.

ConfiguredMapConfiguration reads each configured file for the given key and decodes it with kotlinx.serialization's Json. The only failure it catches is IOException, which aborts construction for that key and is reported as a configuration problem. A missing entry goes out separately as MapConfigurationNotFoundException. Decoding errors are SerializationException, and that is probably not an IOException subclass, so malformed JSON skips the handler. Callers that expect map-configuration errors then get a library exception they do not handle.

I'll add a SerializationException catch before the IOException one. It rethrows MapConfigurationException with the cause and the message "invalid configuration for key: $key". Folding decoding failures into the IOException branch is not possible, because the types are unrelated. Catching a broad Exception would also swallow genuine bugs. I still need to check whether MapConfigurationNotFoundException could be thrown inside the try, so it is not caught by mistake. A test should feed a malformed file and assert that a MapConfigurationException comes out with the SerializationException as its cause.